When a repository or group in the main window's repository list is moved into another group, the tree loses track of it. Its node is thrown away and rebuilt, so whatever was attached to it (such as the open repository) is lost, and after two moves in a row the repository may not appear exactly once where it was moved. A moved entry should keep its identity and state, and show once at its new place.

RepositoryTreeNode.update rebuilds a node's children from the grouping. For each wanted RepositoryNode, it looks for an existing child with that identical node only among this node's own children. A repository or group that moves to a different parent is therefore never found: the old parent drops it, and the new parent makes a fresh RepositoryTreeNode. Any data hanging off the old tree node is lost, which is probably why the opened repository does not survive a Move To. My fix is to gather every existing tree node below the node where update is called, before rebuilding. I key an IdentityHashMap by RepositoryNode, because matching was already by reference, and pass the map down through a private recursive update. Each child is then looked up anywhere in the old subtree, and its parent is set to the new owner. Nodes not found are still created fresh. Ones no longer wanted simply drop out. Groups that move keep their own subtree, since their children are collected too.

The tree widget side also needs to catch up. A kept item whose own children changed has to reload them, so I'll reload a kept item's children in AbstractTreeTableItem when they are already loaded. A test should move a repository into a group nested inside another group, then back to the top level. After each move, the tree should list it exactly once at the expected path, and its item's data should still be non-null.